The approve/reject/more-info dialog listener passes optional strings, so every screen handling the callback must deal with nullable comment, reason and id values. The listener should deliver non-null values, and the dialogs in DialogUtils must keep compiling and calling it correctly.

The listener parameters are becoming non-null `String`, as the overrides in ApprovalDetailsFragment and LeaveDetailsFragment now show. DialogUtils is one of the places that must still compile. Today the reason-dropdown path validates with `isReasonAdded(mActivity, reason!!)` but then passes `reason` itself. Because `reason` is probably a mutable variable captured by the click lambda, it cannot be smart-cast, so I assert it again at the call. The more-info path already asserts `serviceTag` and `othersInfo` but passes `id` through. With a non-null parameter, `id` needs `!!` too.

I am choosing assertions over defaulting to empty strings, which would hide missing data from callers. The cost is that a null `id` now throws where it used to pass through, so the comment above that call goes stale. I still need to check that every caller sets `id` before showing the dialog. A test should confirm that a chosen reason reaches the listener unchanged, and that the more-info dialog forwards all four values.